The home page fragment is harder to read than it should be. Its private helpers for loading the banner and recommendation data are named with "Date" where "Data" is meant, which suggests something about dates to anyone scanning the file. A comment repeats the misspelling. The indicator code spells out the full `android.view.View` package, and the view-count formatter stores its result in a temporary only to return it. I'd like these tidied so the file reads cleanly. Behaviour, data loading and displayed text must stay exactly the same.

The fragment has two private loaders, `getBannerDate` and `getRecommendDate`. Each starts a coroutine on `Dispatchers.Main` and switches to `Dispatchers.IO` to fetch its data. "Date" here is a typo for "Data", and it misleads readers because the file deals with books, banners and view counts, not dates. `getRecommendDate` is called near the end of setup, after the adapters are built and just before `initTabLayoutAndViewPager`. `getBannerDate` is called at the end of `initBanner`. A comment above the `recommendBookAdapter` setup names `getRecommendDate` to explain why the lateinit adapters must exist before fetching starts. The rename only pays off if that comment is updated along with the two definitions and their call sites. Otherwise the comment points at a name that no longer exists.

Both functions are private, so every reference should be inside this file. A project-wide search for the old names is still cheap and worth doing before I call the rename complete. I'm choosing "Data" over a more descriptive name like `loadBanner` because it is the smallest correction of the obvious intent and keeps the rest of the file's naming intact.

In the indicator update, visibility is set with the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE`. I want to use plain `View.VISIBLE` and `View.GONE`. The import for `View` is probably already at the top of the file, but I need to confirm it. If it is missing, the short form won't compile and I'll add the import. The indicator logic itself stays as it is: indicators at positions below `bannerBooks.size` are shown, with the one at `index` highlighted, and the rest are hidden.

In the view-count formatter, the `if` result goes into `formatted` and is then returned. Returning the `if` expression directly behaves identically and drops a pointless local. A value that already contains "万" is returned unchanged. Anything else is formatted as "%.1f万" using `Locale.getDefault()`, and the random fallback for unparseable input is untouched. No runtime behaviour changes anywhere. The only thing worth pinning in a test is that this formatter still returns its input unchanged when it contains "万", and still gives one decimal place plus "万" for a plain number such as "12.34".